The GraphQL adapter for GetDocumentsInput declares its fromJson reader and toJson writer with the unclear short types d and e_2. No one can tell what they are, and the adapter does not match the apollo JSON reader/writer API. The signatures should use the apollo JsonReader and JsonWriter types, in line with the other input and response adapters.

Right now GetDocumentsInput_InputAdapter implements a_2<GetDocumentsInput>. Its fromJson takes a reader of type d and always throws IllegalStateException("Input type used in output position"). Its toJson takes a writer of type e_2. Both come from p2 imports whose names say nothing. The same substitution is being made across the sibling adapters: SSOInfoInput, TextSearchInput, RteProxyInput, the enum response adapters, and others. So the fix is to swap in com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the two p2 imports. I am not going to rename the l2 types (a_2, r, c_2, r0_2) in this pass. That is a separate and larger change.

The behaviour must not change. fromJson still throws the same message, and the toJson body stays as it is. If writer calls inside toJson rely on methods that e_2 had and JsonWriter lacks, compilation will catch it, so I need to check that the toJson body still compiles. A test should confirm that fromJson still throws IllegalStateException with that message, and that toJson produces the same JSON as before.